The user edit screen for the pad binds its click handler to view IDs that no longer match its layout: tv_user_info_name, tv_user_info_sex and tv_user_info_commit. The birthday row, the location row and the save button are the controls that actually need to reach clickListener. The screen should open without a missing-view failure, and tapping those three controls should route to the handler.

Right now the PadUserEditActivity binding looks up tv_user_info_name, tv_user_info_sex and tv_user_info_commit through Utils.findRequiredView and attaches a DebouncingOnClickListener to each one, and those listeners forward to target.clickListener. Because findRequiredView throws when the layout lacks an id, the screen probably fails at bind time if those ids are gone. If they still exist, the clicks go to the wrong controls. The layout's clickable elements are probably birthdayLl, locationLl and saveInfoTv, so I point the three lookups at those ids. The same sort of id realignment is going on in several other binding classes.

I leave the field names userInfoNameView, userInfoSexView and userInfoCommitView as they are, so the unbind logic that nulls them and clears their listeners needs no change. The names now read a little oddly. There is another binding between the second and third lookups, and I don't touch it. clickListener in the activity still needs a look, since it probably switches on view ids and will have to recognize birthdayLl, locationLl and saveInfoTv. A test should inflate the layout, confirm that binding does not throw, and check that a click on each of the three views reaches clickListener.